The search-suggestion listener calls its RxJava and LiveData APIs through opaque single-letter methods and unclear holder objects, for example `d()`, `b(...)`, `.r()`, `.p(lr.a_2.a())` and `.t(...)`. This makes the history-clearing flow and the section check hard to read and risky to change. The code should use the real, readable library calls, and its behaviour should stay the same.

Right now `onSuggestionSelected` checks the section through `publicationsSelection.d()`. In the clear-history path, the request from `SearchRequests.removeHistory` is chained with `.r()`, then `.p(lr.a_2.a())`, then `.t(success, error)`, and the result is handed to `repository.disposables.b(...)`. From how this pattern is rewritten in the related callback and fragment classes, `lr.a_2.a()` probably stands for the Android main-thread scheduler and `b` for `CompositeDisposable.add`. Reading the chain that way, `.r()` is a retry, `.p` is `observeOn` and `.t` is a two-callback `subscribe`. The `.d()` accessor is the current `value` of the selection.

I'll replace each call with its named counterpart and import `AndroidSchedulers`, matching what the sibling files do. I won't add a `subscribeOn` here, because that would change which thread the request runs on. The goal is readability, not new behaviour. `retry()` with no count keeps retrying without limit, which is what the current call probably does. That needs confirming against the library so I don't change the retry semantics. Both callbacks still call `updateSuggestions()`. A test should check that suggestions refresh on both success and failure, and that the articles search fires only when the Articles section is selected.